The helper in SSLCertificateConfigurator that supplies trust managers is named as if it trusts every certificate. Its documentation and body say it uses the JVM's default trust store. The misleading name confuses readers and reviewers about how peers are checked. It should carry a name that matches what it does, with behaviour unchanged.

Today getTrustAllCertificates builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore. Its comment says this makes the factory fall back to the JVM's default trust store, and that setup failures surface as an IllegalStateException. Both socket-factory paths pass its result to SSLContext.init: the plain "SSL" context and the "TLS" context built with the key managers. So the name describes something the method does not do. Anyone reading the call sites would draw the wrong conclusion about how certificates are handled. This is the same kind of cleanup as renaming the unclear status-window fields elsewhere, such as sm and splashDecorator.

I'll rename it to getDefaultTrustManagers and update both init calls. I won't touch the body, the comment or the exception handling. The method is public static, so any callers in other classes probably need updating too, and I still need to search the project for them. A test should confirm that the renamed method returns a non-empty array from the default factory. It should also confirm that both socket-factory paths still build without errors, which shows behaviour is unchanged.